The writeTo methods of the billing structs, starting with GooglePlayBillingInstallmentPlanDetails, read MessageCodec.valueCodec into a local that is never used. This clutters the code, triggers unused-variable warnings and misleads readers. writeTo should only write the fields, producing the same bytes.

Today writeTo in GooglePlayBillingInstallmentPlanDetails assigns MessageCodec.valueCodec to a ValueCodec local. The comment says the read exists to initialize MessageCodec. The local is never used, and the method then writes installmentCount and planIndex as two ints. The same pattern repeats across the other struct classes, and some of them use MessageCodec.schema instead. I want to drop the read and its two imports, MessageCodec and ValueCodec, and leave the write calls and their order untouched.

I could keep a bare static access, or add an explicit init call. But serialization here does not need the codec, so forcing class initialization from every writeTo is the wrong place for it. The one risk is that something quietly relies on MessageCodec being initialized as a side effect of writing. I still need to confirm that MessageCodec is initialized on its own path before anything reads from it. A test should check that the encoded bytes are unchanged, including zero and negative counts, since neither int is range-checked. It should also check that writeTo succeeds when it is the first thing called.